The shared Retrofit client base only supports RxJava 1 return types. Service interfaces that want to return RxJava 2 types (Observable, Single, Flowable, Completable from io.reactivex) cannot be created today. Both generations need to work side by side, so existing RxJava 1 services are not broken.

MSApiClient builds its Retrofit instance with the subclass's client, its JSON converter, and a single call adapter factory, RxJavaCallAdapterFactory. Retrofit picks a call adapter by return type, so a service method declared with an io.reactivex type finds no matching adapter and fails when the service is created. Replacing the RxJava 1 factory would break every existing interface that returns rx.Observable. So I register RxJava2CallAdapterFactory next to it. The two factories match on different types, rx.* versus io.reactivex.*, so the order between them should not matter for matching. I keep the default create() variants, which probably run calls synchronously on the subscribing thread, the same as the RxJava 1 setup.

The retrofit2 adapter-rxjava2 artifact, and RxJava 2 itself, probably have to be added to the build dependencies. A test should build one concrete client and check two things: a service with an RxJava 1 return type still works, and one with an RxJava 2 Single or Observable now works and delivers a mocked response.